When the sync reads dirty map presets in batches, the batch limit cuts off joined preset-and-layer rows rather than whole presets. A preset near the end of a batch can therefore come back missing some of its layers and get synced incomplete. Each returned preset should always carry every layer it has stored.

At present getDirty runs a single LEFT JOIN of MapPreset with MapPresetLayer, filters on dirty being NULL or 1, and applies LIMIT to the joined rows. A preset with three layers takes three rows. So with limit 5, a first preset with 3 layers and a second with 4 yields two keys, and the second preset holds only 2 of its layers. Room then builds the map from whatever rows made it in. Because there is no ORDER BY, which rows land past the cutoff is up to SQLite. I want the limit to count presets instead. The fix is to choose the dirty preset ids in a subquery that carries the LIMIT, then join every layer for those ids. Presets with no layers still appear through the LEFT JOIN.

The @Query on the abstract DAO has to change, and the generated _Impl SQL and its comment along with it. A negative limit still means no limit, and 0 still returns an empty map. The test should insert several presets with multiple layers, then ask for exactly the dirty count through getDirtyMapPresets. It should check that the batch holds that many presets and that each one's layer count matches getMapPreset's stored layers.